Several Robolectric test classes each keep a private copy of the "find the view showing this text and tap it as a user would" helper, and the copies have drifted apart. We want one shared version that every screen test uses, so all tests locate and tap views the same way.

Today SeriesCategoriesActivityTest, SettingsActivityTest and MovieCategoriesActivityTest each carry their own depth-first find over the view tree that matches a TextView by exact text. The copies are not identical. The series copy skips views that are not VISIBLE, while the settings and movie copies search hidden subtrees too, so they can return a view that a user could not see or tap. The click helpers climb to the nearest clickable parent, call performClick and then advance the clock by 100 ms. MovieCategoriesActivityTest has its own row walk for long presses.

I'll move find and both click overloads (Activity and View root) into AppHost as public statics. The shared find keeps the visibility check, because tapping hidden text is not something a user can do. The test classes drop their copies and call AppHost instead. Their unused View, ViewGroup and TextView imports go too. MovieCategoriesActivityTest's row should keep its long-press logic and only swap in AppHost.find.

Callers that used to match hidden text now get null or an AssertionError. The settings, sort and language tests need rerunning to confirm they only target visible views.